The statement and expression parsers report their next parse step as bare integers from 0 to 4. This happens in the try and throw statements and in the unary, logical, equality and comma expressions, among others. A reader has to work out what each number means from scattered and sometimes conflicting comments. One comment calls 0 "shift" while another calls it "accept". Please give these outcomes readable names throughout the parser classes, so the intent of each branch is obvious and mistakes are harder to make. Parsing behaviour must not change.

Today `getParseAction` in `TryStatement` starts with `action = 4` and then assigns 0, 1 or 2 depending on `iState`. Its siblings follow the same pattern. `ThrowStatement` also uses 3 when a semicolon ends the statement. The meaning lives only in comments, and the comments disagree. `EqualityExpression` says "0 shift, 1 shift element, 2 reduce, 4 error". `Expression` labels 1 "shift" and 2 "collapse". In `TryStatement`, 0 is returned after consuming `try`, `catch`, `finally`, parentheses and the identifier. 1 is returned when a block becomes `iShiftElement`, and 2 is returned when the statement ends. Reading the branches, the real roles are: 0 discards the current token, 1 shifts into the child element, 2 extracts the shift element and ends, 3 flushes, and 4 is an error. That points to the names `ACTION_DISCARD`, `ACTION_SHIFT`, `ACTION_EXTRACT_SHIFT_ELEMENT`, `ACTION_FLUSH` and `ACTION_ERROR`.

I'll keep the return type `int` and use named constants rather than an enum. An enum would change the signature of every `getParseAction` and of whatever driver switches on its result. Constants give the readability with no change in behaviour. Both `Statement` subclasses and `BaseExpression` subclasses need them. They probably belong in a shared ancestor or interface, and I need to check where they are declared so the unqualified names resolve everywhere. Each constant must keep its exact current value, because the driver still compares against these numbers.

The edit is mechanical, but every numeric literal in each `getParseAction` needs converting, including the default value and the error-path branches. In those branches an error has already been logged and the method still returns 2, not 4. That is deliberate, and I must not change it. In `TryStatement`, the `PARSING_FINALLY_BLOCK` case has no `break`, but it is the last case, so nothing falls through. Existing comments that mention numbers, such as "Action 4 is returned only if no case sets another value", still read correctly once the constant has that value. Other parser classes not covered here need the same pass, so that no bare literals remain.

Tests should show that behaviour is unchanged. Parsing try/catch/finally, throw with and without a semicolon, unary operators, and comma, logical and equality chains, including dangling operators that log "incompleteExpression", should give the same trees and errors as before. A small check that each constant has its expected value would guard the mapping.